The centre playback controls row (play and neighbouring buttons, 56 tall) builds its measure policy from an unclear arrangement accessor, p1.i_2.a.h(). The intent should be readable: icons spaced evenly across the row, stated plainly so the layout is easy to maintain.

In LnsCenterController the centre control row is measured by calling n3_2.b with p1.i_2.a.h() as the horizontal arrangement, e_2.a.l() as the vertical alignment, and 6 as the flags. The row modifier sets a height of 56, and the same value sizes every icon. Nobody can tell from the accessor name which arrangement the row gets. I want the code to say "space evenly" directly. The same cleanup is happening in other files, where i() becomes Arrangement.INSTANCE.getStart() and j() becomes getTop(). For this row I'm reading h() as SpaceEvenly, which is probably right for a playback control group, but I still need to confirm that h() really returns that object so the layout doesn't shift.

The fix is to import androidx.compose.foundation.layout.Arrangement and pass Arrangement.INSTANCE.getSpaceEvenly() in place of the accessor. The alignment, flags and the rest of the composition stay as they are. A test or screenshot should check that the icons keep equal gaps, including at the row edges, and stay vertically placed as before.